The grade data access class spells out the grades table name and its column names as string literals in every insert, query, update and delete. The same applies to the reminder access class, the dummy data generator and the assignment sort/filter clauses. Because of this, renaming a column or table in the schema means hunting down scattered strings. A typo in any one of them fails only at runtime. All of these classes should take table and column names from the single place where the database schema is defined, so the schema and the code that uses it cannot drift apart.

In the grade DAO, every method builds its SQL pieces from hand-typed strings. Insert puts "gradename", "courseid", "pointsearned", "pointsoutof" and "assignmentid" into a ContentValues and writes it to "grades". The per-course query uses "courseid = " plus the id. The per-assignment lookup uses "assignmentid = ". Delete-by-course, delete-by-grade, lookup-by-id and update all name "grades" directly. Update writes every grade column except assignmentid, so that column keeps its stored value. None of these strings is checked against the schema the DatabaseHelper creates. A mismatch shows up only as a runtime SQL error or a silently empty result.

The fix is to refer to the schema names through the constants the DatabaseHelper exposes. In this file those are GRADETABLE, GRADENAME, COURSEID, POINTSEARNED, POINTSOUTOF and ASSIGNMENTID. The reminder DAO needs the same treatment with REMINDERTABLE, REMINDERINTEGER, REMINDERUNITS and ASSIGNMENTID. The dummy data generator needs it with the assignment constants and COURSETABLE. The ordering and filter strings in the assignment DAO need it as well. I also considered a per-DAO set of private constants, but that just moves the duplication around. A contract class separate from the helper would be cleaner in theory, but the helper already owns the schema, so the names belong there. Before relying on these constants I need to check that the helper actually declares each one and uses the same values in its CREATE TABLE statements. If it doesn't, that has to be added in the helper. Otherwise the refactor could quietly change which column is referenced.

The where clauses keep their concatenated shape: the constant, then " = ", then the numeric id. The resulting strings are identical to today's, for example "courseid = 7". The "_id" clauses in delete, lookup and update stay as literals. That is probably fine, because _id is the standard Android primary key name, but it is a small inconsistency I may come back to. Update still leaves out assignmentid, so it keeps not touching that column. The spacing in the reminder DAO's "=" clause stays without spaces, which SQLite accepts either way. The sort clauses in the assignment DAO must keep their exact " ASC" and ", " separators. The comment there gives "assignmentcompleted ASC, courseid ASC" as the expected form, and I'll keep it accurate.

The main risk is a constant whose value differs from the old literal. The assignment name column was "name" in the generator, not "assignmentname". So ASSIGNMENTNAME must resolve to whatever the table actually defines. If it doesn't, dummy inserts would start failing. The same check applies to REMINDERINTEGER against "notifyinteger" and REMINDERUNITS against "notifyunits", where the constant names don't match the column names.

A test should insert a grade through the DAO and read it back by id, by course and by assignment, confirming each field round-trips. It should then update the grade and confirm that assignmentid is unchanged, and delete by course and by grade and check the returned counts. A similar round trip for reminders, plus running the dummy generator against a fresh database, would confirm that every constant matches a real column.